The location and place builders have built up a large set of per-field setters that nothing in the project calls. Examples are the latitude, longitude, address, cluster id and URL setters on PlusPickerLocationBuilder, along with matching ones on the web-picker, place and participant builders. They make the builder classes harder to read and maintain, and they hint at a write path the app does not use. The goal is to drop this unused surface. Builders should keep what is still needed for construction and merging, and behaviour must not change.

PlusPickerLocationBuilder now carries one setter per field: setLatitudeE7, setLongitudeE7, setLocationTag, setBestAddress, setClusterId, setMapsPageUrl, setPlacePageUrl and setMapThumbUrl. It also has two setFeatureId overloads, and the one that takes a com.google.protobuf.ar builder just calls build() and passes the result on. Each setter ORs a bit from 1 through 256 into bitField0, stores the value and returns this. As far as I can tell none of them is called. Messages of this kind get filled through mergeFrom, which I am keeping as it is.

I plan to delete the setters outright and not mark them deprecated or keep them as thin wrappers. Dead code with no callers gives no compatibility benefit here. I also need to leave the fields, bitField0 and mergeFrom alone. mergeFrom probably sets those same bits directly, so build() should still see each field as present after a merge. Before removing anything I still need to search the whole project for any reference, and that includes reflection or string-based lookup, since the compiler would not catch those.

The same cleanup belongs in WebPickerLocationBuilder, ConnectivityCheckLogEntryBuilder, PlaceV2Builder and ClientParticipantBuilder, so the builders end up consistent. In PlaceV2Builder the add and ensure helpers for author and relatedImage have to remain. For tests, the project has to compile cleanly. A round-trip test is also worth having: merge a fully populated message into a fresh builder and build it, then check that every field and its has-bit match the source.